In the chat list's search field, a query made only of spaces, or one with leading or trailing spaces, hides chats that should still show. Typing a stray space empties the list, and " work" misses a chat titled "Work". Blank queries should leave all chats listed, and surrounding spaces should not affect title matching.

Today the local filter in ChatsTab keeps a chat when query.value is empty, or when the chat's title contains query.value ignoring case. A query of only spaces is not empty, so it filters by a literal space and drops every chat whose title has none. Padding on a real query also breaks matches, e.g. a trailing space after the last word of a title. The fix is to make the empty check isBlank() and compare against query.value.trim(). The stored query stays untouched, so the field still shows exactly what the user typed. The server search through ChatLookupCoroutine(1, query.value, …) still gets the raw text; whether it should trim is a separate matter I should look into. I'll also update the comment to say a blank query lists everything.

Tests should check that an all-space query lists all chats, archived ones included, and that " foo " matches a title containing "Foo". Inner spaces must still count: "a b" should not match "ab".